When a download-list item already exists but was stored under a different down mode, saving it again leaves the old row untouched. The stored mode and details stay stale. Re-saving an existing item should overwrite its mode and data, whichever mode it was first stored under.

The update in DownloadListDatabase writes into TDOWNLIST_MYFOLDER. It matches on file_id, file_name, down_mode and user_id. The existing comment says itemExists checks only the three unique-key columns and not down_mode. So the caller probably decides a row exists and routes to this update. If the stored mode differs from the incoming mode, the WHERE clause matches nothing, the update silently affects zero rows, and no insert happens either. The item keeps its old mode, group_id, price and file_type. I could also make itemExists consider down_mode, but then an insert might hit the unique key on the three columns. The cleaner fix is to align the update's match with the unique key: file_id, file_name and user_id only.

The bind arguments drop mode accordingly. I'm assuming the values map already carries down_mode so the new mode gets written; that still needs a look above this point. The comment also needs rewording. A test should store an item under one mode, save it again under another mode with different price or group, and assert that the single row now holds the new mode and data.